Callers reach the playlist broadcast action names through several different entry points. This fragment uses one, the car-mode screen two others, the lock screen yet others, and the tracks list another. All of them are meant to give the same set of action strings for the application, but nothing guarantees that. A new caller has to guess which one to use. We want one way to get the actions, used the same way from Kotlin and Java. The playlist dialog should also import `Album` and `Artist` from the same package as `Song`. Broadcast order and receiver registration must stay as they are.

Today this playlist dialog gets every action it broadcasts or filters on through `PlaylistActions.get(MusicApplication.getInstance())`. Those actions are queue, clear, queue-empty, playlist-changed, play, refresh, remove, update and song-changed. Other screens go through different doors to the same object. The car-mode activity uses `PlaylistActions.Companion.getInstance(...)` and `PlaylistActions.from(...)`. The lock screen uses `PlaylistActions.factory.create(...)` and `PlaylistActions.modeActions(...)`. The tracks fragment uses `PlaylistActions.forConfig(...)`. Every one takes the application instance and hands back something that yields action strings, so they are alternate spellings of one lookup.

That spread is the real problem. With six accessors, whether they all give the same instance, or at least the same strings, depends on how each one is implemented, and that still needs a look before I remove any of them. If one built a fresh object with a different prefix, a sender and a receiver on different screens could quietly stop matching. Examples are the refresh action this dialog registers for and the remove action it sends back. Collapsing everything onto one accessor, `PlaylistActions.of(...)`, removes that doubt and gives new code an obvious choice.

I am choosing `of` over keeping `get` and pointing everyone at it. The Java callers would then need a plain static-looking call either way, and `get` on a companion reads poorly from Java next to the Kotlin property getters. A single name annotated for static access serves both languages the same way. This is why the Java call sites read `PlaylistActions.of(...).getMusicChangedAction()` while the Kotlin ones read `PlaylistActions.of(...).refreshAction()`. I will not keep the old accessors as deprecated aliases, because that leaves the ambiguity in place. Every caller in the project has to move at once, including files beyond these four, so I will search for each old name.

In this file the change is mechanical and must not touch behaviour. The order of broadcasts matters and the comments describe it. The clear path sends clear, then queue-empty, then playlist-changed. Deleting the current song sends play, then clear. The last-item removal sends queue-empty, then playlist-changed. The refresh receiver still registers with `RECEIVER_EXPORTED` only when `Build.VERSION.SDK_INT >= 33`. The song-changed broadcast still sits inside the `MusicApplication.getInstance() != null` check, and the download callbacks still dismiss only when the activity is neither destroyed nor finishing. I only swap the accessor name at each call site.

The other part is the model imports. `Song` already comes from `model`, while `Album` and `Artist` come from `app.model`. They are moving to `model` as well, so this file's imports follow. That is probably part of the same move across other files, and those need checking too.

A test should pin down that the unified accessor returns identical strings for each action the old entry points produced. That covers refresh, remove, play, clear, queue-empty, playlist-changed, update, queue and song-changed. It should also check that repeated calls with the same application agree. A receiver-level check is also worthwhile. The dialog's `PlayRefreshReceiver` should still react to an intent built with the refresh action, and the car-mode receiver should still match music-changed, favorite-changed and play-state intents.